When the TDE task runs against a cloned database, the WALLET_ROOT lookup reads the parameter view of the local connection rather than the clone. This can report the wrong wallet location. The lookup should read the WALLET_ROOT value from the cloned database.

Right now getWalletRoot always queries sys.v$parameter through sql.simpleQuery on queryContainer's name. That works when the target is the connected database. When clonedDB is set, though, the parameter has to come from the clone, and this query never goes across the link. So the value returned, and everything derived from it afterwards, such as the null-means-unset handling, describes the wrong database. The fix is to pick the view by whether clonedDB is null. For a clone I use sys.v_$parameter followed by the link suffix held in `link`. I use v_$parameter because v$parameter is a public synonym, and synonyms are probably not resolved across a database link in the form schema.synonym@link. Otherwise the query stays on sys.v$parameter exactly as it is now.

I assume `link` already contains the leading @ and is set whenever clonedDB is non-null. Both assumptions need checking where the other queries in this class are built. Those queries probably use the same pattern, and matching them keeps the style consistent. The trailing semicolon and the upper(name) filter stay the same. A test should check the query text in both cases: with clonedDB null it targets sys.v$parameter, and with a clone it targets sys.v_$parameter plus the link.